The SBView contract exposes each view's root as a Kotlin `view` property. Callers, including the new Robolectric container tests, want to reach the root by calling `getView()`, for example `SBVerticalSpreadStack(context).addSBViews(list).getView()`. The vertical spread stack and the other containers should all offer this accessor with the same narrowed return types they have today. Stacking, spacing and the ids used to chain children must not change. Without this, the containers do not match a contract that has to be the same across every SBView, and the tests cannot be written.

Today SBVerticalSpreadStack overrides `view` as a getter that returns `binding.root`, typed as ConstraintLayout. Everything inside the class except the direct uses of `binding.root`, such as `constraintSet.clone(binding.root)`, goes through that property. In addSBViews, each child's `view.id` is set to `View.generateViewId()`, the child is added, and then `view.id` is read back to build the id array. The ConstraintSet connects each child's TOP either to the parent or to the previous child's BOTTOM with `spacing`, and it connects the last child's BOTTOM to the parent. In addSBView, the child's `view` goes into `view.addView` with the layout params.

The SBView contract is moving from a property to a `getView()` function. The sibling containers (SBHorizontalSpreadStack, SBHorizontalStack, SBOverlappingStack, SBVerticalScrollView) are changing the same way, so this class has to follow. I will make it `override fun getView(): ConstraintLayout = binding.root`. Keeping the ConstraintLayout return type, a covariant override, means `getView().addView(...)` still works without a cast. One could keep a `view` property alongside as a convenience, but that leaves two ways to reach the same root. A direct rename is simpler and matches what the siblings do.

Every use of `it.view`, `sbView.view` and `list[i - 1].view` becomes a `getView()` call. The ordering that matters stays as it is. The id is assigned before `addSBView`, and `constraintSet.clone(binding.root)` runs only after all the children are attached, so the set knows them. The first, middle and last branches keep their anchors and spacing. Other implementers of SBView, and any code that still reads `.view` on an SBView, probably need the same update, and I still need to check them. Nothing here changes at runtime. It is a renamed accessor.

The test should check that `addSBViews(...).getView()` returns the ConstraintLayout with the children attached. It should also check that the second child's `topToBottom` equals the first child's id, which shows that the ids were assigned and the constraints applied after the rename. The tests for the other containers, for example the horizontal row with `equalSizedViews`, cover the same accessor across the set.